The detail header view for Spotify items shows and hides a loading view around its follow check, cover fetch and like/unlike calls. Every time, it first checks that the host fragment is a LoadingBaseFragment and then casts it to that type again anyway. The compiler flags each of these casts as unneeded, so the warnings bury real ones and the code reads as though the check alone were not enough. The wanted outcome is the same loading behaviour with these repeated casts gone, matching the cleanup in the playlist-creation view and the TuneIn index fragment.

Right now the header view guards each loading call with `fragment is LoadingBaseFragment` and then writes `(fragment as LoadingBaseFragment).showLoadingView()` or `.dismissLoadingView()`. This happens when the follow check starts, in both of its callbacks, when the cover has to be fetched because `trackImage` is empty, in the cover-load callbacks (there through `view.fragment`), and in the success and error branches of both follow and unfollow. The behaviour is fine. The casts are just noise the compiler already warns about.

They are unneeded because Kotlin smart-casts a value after an `is` check when it can prove the value cannot change in between. Once the condition holds, `fragment` is already typed as LoadingBaseFragment inside the block, and the explicit `as` repeats that. So the fix is to drop the cast and call `showLoadingView()` and `dismissLoadingView()` on `fragment` or `view.fragment` directly. I'm leaving out a helper like a `loadingFragment` property returning `fragment as? LoadingBaseFragment`. It would change more lines, it would not match the sibling playlist view getting the same treatment, and the guarded `if` blocks already state the intent clearly.

The one thing to check is that the smart cast really applies everywhere, because it depends on how `fragment` is declared. It has to be a stable value: a `val` constructor property or parameter that is not open and has no custom getter, in the same module. The same holds for `view.fragment` in the cover callbacks, where `view` also has to be a stable reference. Several of these calls sit inside anonymous `ResponseCallback` objects. Capturing a stable `val` keeps the smart cast there, but a `var` would not allow it. If any site fails, the build will say so, and I would rather hear that than silently keep the cast. Since the calls still sit inside their `if` blocks, a fragment that is not a LoadingBaseFragment still gets no loading calls, just as before.

The early return for library episodes (`isYourLibraryEpisode`) runs before any loading view is shown and stays where it is. The pairing of show and dismiss also stays the same. The follow check dismisses in both `onSuccess` and `onError`, and each branch of the like/unlike flow dismisses before its toast. The cover path shows the loading view only when the image is missing and relies on the cover callback to dismiss it on either outcome. I am not moving any call, only changing how the receiver is written.

The same cleanup belongs in the playlist-creation view, which has the identical guard-then-cast pattern around `createPlaylist`. It also covers the TuneIn index fragment, where `recyclerView` is cast to `LPRecyclerView` before `refreshComplete`. That Java cast can only go if the field is already declared as `LPRecyclerView`. Java has no smart cast, so I need to confirm the declared type there before removing it.

This does not call for a new unit test. What matters is that the module compiles with these warnings gone and the loading behaviour stays as it was. If there is existing coverage of the header view, it should confirm two things: a LoadingBaseFragment host gets exactly one show and one dismiss on both the success and error paths of follow, unfollow and the follow check, and a host of any other type gets neither call.